The size type used for ranking and scaling is named `PreviewSize`, which is misleading now that it describes any frame dimension, not only preview output. The type needs a name that reflects its general role, updated consistently in the comparator and the scaling strategy API.

Right now `WeightComparator` holds a `PreviewSize` anchor, takes one in its constructor, and casts both compared objects to `PreviewSize` before asking the `ScalingStrategy` for each weight. Its comment says the arguments are swapped so sizes sort by descending weight. `ScalingStrategy` exposes `computeBounds` and `computeWeight` in terms of `PreviewSize` as well. The name is the only problem. I am not changing any behaviour, so the comparator keeps the same swapped-argument ordering, and the base `computeWeight` keeps returning 0.5.

I am renaming the type to `FrameSize` everywhere rather than adding a subclass or an alias. A parallel type would mean two names for one concept, and the raw-typed comparator would still cast to only one of them. The cast in `compare` has to move to the new name too, or anything that passes the new type will fail at runtime. Every subclass overriding `computeBounds` or `computeWeight` probably needs its signature updated. Callers that build the comparator or pass sizes in also need a look. `STRATEGY_NAME` still says "PreviewScalingStrategy". I am leaving it alone because its users are unknown. A test should confirm that sorting a list of `FrameSize` values with a weighting strategy still puts the highest weight first.